In the moving/dynamic feed, a post whose image list is empty crashes the adapter because it reads the first entry. A post with no image list keeps whatever media and indicator a recycled row showed before. Recycled rows also pile up page-change callbacks on the pager. Posts with no media should show no media views, and scrolling should stay stable.

Today the media-binding method in MovingAdapter returns early only when getImgList() is null. When that happens, viewPager, youTubePlayerView and indicator keep whatever visibility the recycled holder last had, so a text-only post can show a stale carousel or player. An empty list gets past the guard, and the later read of entry 0 throws. I'm widening the guard to null or isEmpty(). In that branch I set all three views to GONE before returning, so recycled state can't leak through. Returning early still fits, because there is nothing to bind. The comment gets updated to describe this.

On the image path, each bind calls addOnPageChangeListener on a pager that may be recycled. Listeners from earlier items therefore accumulate and would update tv_item_indicator for the wrong post. Calling clearOnPageChangeListeners() just before adding the new listener keeps exactly one listener per bind. This probably also drops any listener the indicator itself registered on the pager, so that is worth checking. A test should bind an empty list without crashing and confirm all three views are GONE. It should also bind a multi-image post and then rebind the same holder with another post, and check that only one listener drives the indicator text.